The message dialogs in the BOM actions pass bare integers such as 2 and 3 as the severity argument to MessageBox. Readers have to guess which icon and severity each number means. Callers should state the severity by name so the intent is clear and consistent across actions.

In PackAction, the empty-selection and pending-cut messages pass 3 as the last argument to MessageBox.post. The GDE-line refusal passes 2. The same magic numbers appear across the other actions: unpack, paste alternate, revision effectivity, variant condition and remote import. Some of those call the static post with a parent, some call it without one, and one builds a MessageBox and shows it modally. Judging by the titles, 3 pairs with error.TITLE and 2 with the GDE warnings. So I read 3 as ERROR and 2 as WARNING. I still need to check that MessageBox.ERROR and MessageBox.WARNING really hold those values.

I'll use MessageBox's named constants instead of defining local ones per class. The dialog class owns the meaning, and that keeps every action in agreement. Behaviour must stay identical: same strings, same parents, same early returns. A test only needs to confirm that each path still posts the same severity as before. I also need to sweep the other actions for any remaining literal severities.